When a sign-up attempt fails validation, each field on the sign-up form should show its own error flag and message. Fields that now pass should have any old error cleared. The per-field error display should live next to the sign-up submit logic so it can be reused, not be buried in the screen. Comments that point to the error handler should name the right sign-up handler.

SubmitAction checks the input with SignUpValidator. If the input is valid, it calls the view model with the name, email and password and sets isLoading to true. Its comment says the loading state is later cleared by ErrorStateHandler. That class is being narrowed to the Google-account password flows and renamed. A separate SignUpErrorStateHandler now records the error, raises isError and sets isLoading back to false. The comment should name that handler. SignUpScreen is dropping validateSignUp in favour of SignUpValidator, so it needs a way to put a ValidationResult onto its four fields.

I'll add one function beside SubmitAction. It takes the four error flags, the four message states and the ValidationResult. It pairs each field's key in result.errors ("userName", "email", "password", "confirmPassword") with that field's states and goes through them in one loop. Each flag becomes whether its key is present, and each message becomes the stored text or an empty string. I prefer this to four separate if blocks because every field is always written, so a field that was fixed loses its stale error. The keys have to match whatever SignUpValidator uses, and I still need to check that. A key outside these four is ignored. A test should cover two cases: a result with only an email error raises just that flag with its message and clears the rest, and an empty result clears all four fields.